The recommend tab's presenter no longer builds against the shared code it depends on. The base presenter's teardown hook, the time formatter, the location controller, the geo-distance helper, the super-like host callback, the profile updater, the footprints resolver, the view's page-replace methods and the model's avatar list have all changed their names, signatures or types. The presenter needs to be brought back in line so the app compiles again. Its behaviour must stay as it is: the same teardown order, day checks, scroll position, cached sessions and avatar handling.

The presenter overrides onDestroy to do its teardown. If a recommend fragment name is current it calls onLeave on the recommend host. Then it unregisters from EventBus.shared, calls windowController.release() and finally calls super. The base presenter's hook is now cancelRequests, so the override and its super call both move to that name. I keep the order of the steps exactly as it is. The class comment and the comment on the lazily built windowController both mention onDestroy. I update them to say cancelRequests, because that value is still built at teardown even if it was never used, and the cast on iView.mainActivity can still throw there.

Most of the other breaks are plain renames on shared helpers. On TimeFormatter, isToday becomes isWithinToday, getDayIndex becomes dayOfYearAdjusted and getTodayMillis becomes startOfToday. The location controller takes httpTag instead of tag, and start becomes startLocation. PelnoVelProfileUpdater.update becomes updateProfile, and RecommendEmptyFootprintsEntryResolver.resolve becomes resolveAvatars. The SuperLikeResultHost callback is now getResultLauncher, but it still returns iview?.getLauncher(). GeoDistance is reached through INSTANCE now, so distanceMeters is called on that instance. For each of these I only switch to the new name, which the surrounding code already points to, and apart from httpTag leave the arguments as they are. Other files in the same module are moving to httpTag and to renamed helpers in the same way, so this fits in with them.

Some breaks need a little more thought. The scroll after new local items are merged used to go through iview?.presenter?.scrollToPosition, which is a detour back through this presenter. The view now exposes scrollToPosition itself, so I call that. The position stays localInfoBeans.size, which the comment explains. replaceRecommendPage and replaceRecommendEmptyPage now take a boolean. I pass false at every call site. I still need to confirm against the view that false gives the old no-argument behaviour, and not, for example, an animated or forced variant.

The model's showedAvatars is now a mutable-list property with no setter method. Both places that set it (setShowedAvatars2 and the lazy fallback from the cached recommendBean) now assign a toMutableList() copy: avatars.toMutableList() in the first, (bean.showedAvatars ?: emptyList()).toMutableList() in the second. That is still a fresh copy, just as toList() was, so later changes by the caller don't leak into the model. JsonCacheStore.readList probably now returns nullable elements. Adding them into an ArrayList<String> then needs filterNotNull(), which means a null in the cached session list is dropped rather than written back. I think that is the right outcome for a list of session ids. The new bean.session is still added with !!, as before.

I looked at dropping the Kotlin-style property access and keeping wrapper methods on the model or the view. That would only hide the new API and leave two ways of doing the same thing, so I go along with the new shapes. The related model, regard presenter and other listeners are being aligned in the same pass. I still need to check the remaining callers of the old view methods and of the old onDestroy.

A test should pin down a few things. cancelRequests calls onLeave only when model.recommendName is a recommend fragment name, and it always unregisters and releases. Merging local items scrolls to localInfoBeans.size and replaces the recommend page with false. The handled-window preference stores dayOfYearAdjusted under spKey. A cached session list containing a null comes back without the null and with the new session appended.